The cloud animation in the cloudy weather view draws the wrong part of the cloud images. The source region is sized to the view rather than to the bitmap, so a cloud may be cropped or padded before it is scaled into place. Each cloud should appear whole, scaled into its destination area, so the weather backgrounds look as intended.

In CloudyType, mCloudSrcRect is built as new Rect(0, 0, getWidth(), getHeight()). That is the view's size, not the size of cloudBitmap1 or cloudBitmap2. onDraw passes it as the source rectangle to canvas.drawBitmap for both clouds. When the view is larger than a cloud bitmap, the source region runs past the bitmap's edges. When the view is smaller, only part of the cloud is sampled. Either way, what lands in mCloudDestRect and mCloudDestRect2 is not the full cloud scaled to fit. One shared rect also cannot match two bitmaps that may differ in size.

I could give each cloud its own rect built from that bitmap's size. But Canvas.drawBitmap already treats a null source as the whole bitmap, so I will pass null and drop mCloudSrcRect entirely. This also removes a rect that is computed before layout and could go stale. The destination rects and the translate by distances stay as they are. CloudType and ClearType use the same pattern and get the same fix. HazeType uses a single bitmap, so there I will size its source rect to cloudBitmap1 instead. A test should check that each cloud's full bitmap ends up in its destination rect, whatever the view's size.